On the circle calculator screen, entering text that is not a number, such as a lone "." or "-", makes the app crash when the user presses calculate. Instead, the screen should show the usual "Fill in all the fields" message and stay open.

Right now the method returns early on some earlier check, probably for empty fields. After that it calls Double.parseDouble on the text of edtD and edtH with nothing around it. Any text that passes that check but is not a valid double throws NumberFormatException. Nothing catches it, so the activity crashes. Input like ".", "-" or "1e" can reach that point, depending on the keyboard's input type.

I'll declare d and A first, then parse both inside one try block. On NumberFormatException I'll show the same Toast text the early check already uses and return before the spinner conversion runs. Checking each string with a regex instead would mean guessing which formats Double.parseDouble accepts, so catching the exception is simpler and exact. A test should feed "." into either field and confirm there is no crash and the Toast appears, and also confirm that valid numbers still give the same results in mm, cm and m.